The Robolectric money tests each carry their own copy of the same setup. Each one opens the main screen on its "mine" tab and waits until the logged-in user is cached, and each keeps a private helper for reading a TextView's text. CardsTest, CashTest, RechargeTest, AssetsTest and FundsFlowTest all repeat this. The copies are drifting apart: one test goes through a ZApp() accessor and the others cast the application inline. The tests should share one definition, so a change to how the mine tab is reached only has to be made once.

Right now CardsTest.addCardFromList builds MFirstActivity with an Intent carrying "choose" = 2. It then waits until ZimadaiApp.getLoginUser() is non-null, reaching the app through RuntimeEnvironment.getApplication(). CardsTest also defines a static text(Activity, int) that casts findViewById to a TextView and returns its text. The other money tests have nearly the same code. CashTest differs only in going through its own ZApp() helper. The wait is there because the user is probably loaded asynchronously by the mine fragment when none is cached, so clicking bt_per_drawings too early would run against an empty state.

I am moving text and a mineTab() helper into SignedInTestBase, which these tests reach through MoneyTestBase, and making both protected static. Putting them in the shared base class keeps the call sites the same shape as before, so each test only needs `mineTab()` and `text(...)` in place of its local copies. A separate utility class would mean a static import in every file. CardsTest then drops its local text and its imports of TextView, RuntimeEnvironment and ZimadaiApp. It still imports Robolectric, because it builds CashActivity. The behaviour has to stay identical: the same intent extra, the same login-user wait, and the helper returns the built MFirstActivity. That way the existing assertions in each test keep pinning down the flow, and no new test is needed beyond checking that they still pass.